Two controls on the video player screen do the wrong thing. Tapping the reset button toggles repeat instead of reloading the current video, so users cannot restart playback and their repeat setting changes without them asking. On the dual view, touching the progress bar's thumb without moving it still sends a seek to the remote, which can jump playback to an unintended position. Reset should reload the video and leave repeat alone, and a touch that moves nothing should send no seek.

In VideoPlayerView's onClick, the iv_reset branch calls listener.onRepeat(), the same call iv_repeat makes, and a comment even admits it. The fix is to route it to listener.onReset(). I'm not adding any reset logic in the view, because the listener probably already reloads the media. In VideoDualPlayerView, mPosOverride defaults to 0, and onStopTrackingTouch sends the "com.renmeren.remote.play.seekto" broadcast whenever mContext is non-null. A tap-and-release with no drag therefore reports a target that was never chosen. I'll start mPosOverride at -1 and send the seek only when it is 0 or more, so a touch that moves nothing leaves it at -1. One thing still needs a look: whether the progress-change path sets mPosOverride only on user movement, and whether it resets to -1 after each seek. Otherwise a second bare tap would resend the old target.

The tests should pin down both behaviours. For the seek bar, I lay out the dual view's music_top_play_progress, dispatch ACTION_DOWN and ACTION_UP exactly at the thumb's centre, idle the looper, and assert that no seekto broadcast went out. For reset, I click iv_reset after play(), wait until the PlayerView holds a new player with a loaded manifest, and assert that Devices.queue().getRepeat() has not changed.